The area-code step of the account flow test in AccountJobsTest checks only that 中国 is the first row and that the letter bar scrolls the list. It never checks that the remaining countries are in pinyin order, so a broken sort could pass unnoticed. Picking 美国 is also slow and fragile: the test scrolls row by row through the RecyclerView and reads each visible view until it finds the name. The test should confirm the list is sorted by spelling below 中国, and it should locate 美国 directly and tap it.

Today the area-code part of the test opens AreaCodeActivity, reads the first row's txt_name and expects 中国. It then presses the LetterSideBar at roughly the "Y" position and asserts that the first visible item moved past zero. To pick 美国 it loops over every adapter position. For each one it calls scrollToPosition, calls settle(), fetches the view through the LinearLayoutManager, and compares the TextView text. When it finds a match it taps and breaks, and it asserts afterwards that the index is positive. Nothing in this path checks the ordering rule the screen is meant to follow.

The rows carry their own data, so I can read the adapter's data list directly instead of inspecting views. I would cast the adapter to AreaCodeActivity.AreaCodeListAdapter and call getData() to get the CityBean list. I need to confirm in the activity that this inner adapter is reachable from the test and that getData() returns the list as displayed. Ordering then becomes a simple pairwise check on getFisrtSpell() (the odd spelling is the existing accessor name): each entry must compare less than or equal to the next. I start the comparison at index 2 so that row 0, 中国 pinned at the top, is left out. Non-decreasing order, not strict, allows countries that share a spelling.

Finding 美国 also becomes a data lookup. I walk the list with getZh() until it matches, then scrollToPosition once, pause(), and tap the view at that position. I would not keep the scan-and-tap loop, because it renders every row and settles after each scroll. The loop also confuses "not found" with "not laid out yet". Without the old us > 0 assertion, a missing 美国 makes the walk run off the end and throw, which still fails the test, just less politely. I need to check that pause() gives layout enough time that findViewByPosition(us) is non-null after the single scroll.

The inline android.widget.TextView casts turn into an imported TextView. View is no longer used, so its import goes. CityBean and List are imported for the new data access. No other file should need to change, provided getData and the adapter class are already visible to the test.

Afterwards the test should pin down four things: 中国 is first, every later pair is in non-decreasing spelling order, the letter bar scrolls the list, and choosing 美国 puts "1" into area_code_tv on PhoneNumberActivity. The existing phone-number typing that follows stays unchanged.